When the zuozi list in Pager2_zuozi_adapter has exactly one item, its single row is left unbound, so the item never appears. The fix should make that row show the lone item, the same way the last row of any other odd-length list shows one item.

Each adapter row shows two items, at positions position * 2 and position * 2 + 1. For an odd count the last row takes the odd-count branch, which hides ll2_zuozi and binds only the item at position * 2. That branch also requires zuozi.length > 2. A list of exactly one item matches none of the earlier branches, so row 0 is never bound and the recycled view may show stale or empty content. The existing comment already admits this gap.

Dropping the length > 2 part of the condition lets a length of 1 reach the odd branch, with row 0 showing item 0. This is the smallest fix, and it reuses the same click and image binding instead of adding a separate single-item branch. I still need to check that the earlier branches never claim length 1. I also need to confirm that getCount returns 1 for one item, and I'll update the comment to match. Tests should cover lengths 1, 3 and 5, checking that the last row shows only its single item with the second slot hidden.